In GoogleNetTranslator's translate path, the local variable holding the outgoing HTTP GET is named `act`. That name says nothing about what it holds, and it is used in the IOException handler that aborts the request, so readers of that cleanup logic get no help. Rename it so the code reads clearly. Behaviour must not change.

The method builds a URL from the buffer, rewrites whitespace, and wraps it in an HttpGet stored in a local `act`. It runs that through `mClient.execute` and reads the entity. When an IOException occurs, the catch block calls `abort()` on the same variable when it is non-null, which gives the client's connection back before it sets `res` to "*net*". The name `act` is unclear. Because the abort in the catch block depends on knowing exactly which object is being released, a name that states "this is the HTTP request" makes that cleanup easier to follow.

I rename it to `request` and keep everything else as it is. That covers the declaration initialised to null, the assignment of the HttpGet, the `execute` call, and the null check and `abort()` in the handler. The variable is local to this method, so nothing outside needs to change. I still need to confirm that no other local in the method is already called `request`. No new test is needed because behaviour is identical. Any existing test of the IOException path returning "*net*" should still pass.